The layout code for the geo attachment in GeoAttachment builds its layout parameters with raw magic numbers. It uses -2 and -1 for sizes and 49 for gravity, and only comments explain what they mean. The same pattern runs through other attachments, fragments and views. Reading or changing these values means decoding them by hand, and the comments can drift from the code. I want the geo attachment's map card and marker layout to say what they mean directly, with the on-screen result exactly as it is now.

Right now GeoAttachment sets the map card's FlowLayout.LayoutParams height to -2, with a comment saying that means WRAP_CONTENT. The marker's FrameLayout.LayoutParams are built as (-2, -1), and its gravity is 49. A comment breaks 49 down as TOP (48) plus CENTER_HORIZONTAL (1). The behavior is fine. The cost is that the meaning lives only in comments.

I'll replace the literals with the named framework constants. For sizes that means FlowLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. For gravity it is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. I could use ViewGroup.LayoutParams for all of them, but qualifying each constant by the params class being built reads more naturally. The gravity OR has to stay a combination of the two flags rather than Gravity.CENTER, which would also center vertically and change where the marker sits. The 32 dp top margin and breakBefore stay untouched. The comments shrink to the parts that still add information: the width arithmetic and the marker's 32 dp offset.

This only holds if FlowLayout.LayoutParams really inherits the standard values from ViewGroup.LayoutParams. That probably holds, but it's worth a quick check. The same cleanup is going on in sibling classes such as SnippetAttachment, MarketAttachment, VideoPreview2 and MasksView. No test should see any difference. A rendering check that the map stays full content width minus padding, and the marker stays horizontally centered 32 dp from the top, is enough.